The home card's guest and learn buttons still take their icon and shadow slots from HomeComposables. Sibling home screens now draw their button slot content from a shared ButtonTokens holder. This card should use the same shared definitions so every home surface renders its buttons consistently and styling lives in one place.

Right now HomeCardContent builds the guest button with Controls.outlinedButton and passes HomeComposables.buttonIcon as the content slot. When the learn button is present, it is built with Controls.textButton and gets HomeComposables.buttonShadow. The learn button is only emitted when "can_learn" allows it. Other home files are being moved onto ButtonTokens fields such as buttonBackground and buttonContent. That leaves this card as the odd one still reaching into HomeComposables for button pieces.

I'll switch both references to ButtonTokens.buttonIcon and ButtonTokens.buttonShadow and keep every other argument as it is: the action, modifier, enabled flag, shape, and the 805306368 with 496/504 masks. That way only the slot source moves and the call shapes stay put. I still need to confirm ButtonTokens exposes those two fields with the same types as the HomeComposables ones. I also need to check whether anything else still uses the HomeComposables versions before retiring them. A test should check that the guest button always renders its icon, and that the learn button appears with its shadow content only when "can_learn" is true.